Screen-density conversion is spread across several helpers that each live in a different package and go by different names, such as DisplayUtils and DensityUtils. Screens should all use one shared display helper, so dp-to-pixel sizing behaves the same everywhere and there is one place to maintain.

In the rocket-acceleration screen, startAccelerating sets the ripple view's initial radius from 82 dp through common.ui.util.DisplayUtils.dpToPx. Other screens do the same job through base.utils.display.DisplayUtils, base.ui.util.DisplayUtils, shared.lib.core.util.DisplayUtils, app.ui.DensityUtils and the pelrivik DensityUtils. They use different method names (dpToPx, dp2px, dpToPxInt), and some of them take a view or context. The project is moving every caller onto app.device.DisplayInfo. For this file, that means changing the import and the one call. The method keeps the dpToPx name here. I keep each call site's existing method name rather than forcing one spelling, because that keeps the move mechanical.

The thing to check is that DisplayInfo.dpToPx(Float) returns the type setInitialRadius expects and gives the same value as the old helper. Otherwise the ripple would start at a different size. The rest of startAccelerating should stay the same: the color setup, the a() call and startRocketShake. A test should check that 82 dp comes out as the same pixel radius at a couple of densities.